MIRFunctionReturnAttribute hard-codes its element type id, 269, as a bare number in two places: getElementType and the meta class registration. Nothing ties the two together except a comment. The id should come from one shared, named source, as for the other structural feature classes, so the two places cannot drift apart.

Right now getElementType returns the literal 269, cast to short. staticGetMetaClass passes the same literal to the MIRMetaClass constructor, under MIRStructuralFeature's meta class. A comment warns that the two must match, and that comment is the only guard. The sibling classes I'm touching the same way, such as MIRDataAttribute, MIRCondition and MIRReportAttribute, get their ids from MIRElementType. So I'll reference MIRElementType.FUNCTION_RETURN_ATTRIBUTE in both spots. I won't add a private constant local to this class, because that would only recreate the scattering the shared constants are meant to end.

This class has no setFrom with an isInstanceOf check, so only these two places carry the id. The constant has to be a short and hold exactly 269, or the registry lookups and any persisted type ids would change. That probably needs a check in MIRElementType. A test should assert that getElementType equals the meta class's id and that both equal 269.